The application class produces compiler warnings and reads poorly in two spots. One is a redundant cast of `this` to `Context` when the location client is created. The other is raw `List` and `Iterator` types, with a manual cast, when walking the running app processes. These should be cleaned up to use proper types with no change in behavior.

When the location service starts, the code builds `LocationClient` with `(Context) this`. `BaseApplication` extends `Application`, which is already a `Context`, so the cast adds nothing. I can pass `this` directly, and overload resolution stays the same.

In `getAppName`, `am.getRunningAppProcesses()` is assigned to a raw `List`. Each `i.next()` is then cast by hand to `ActivityManager.RunningAppProcessInfo`. That triggers rawtypes warnings and hides the element type. I'll type the list and the iterator as `RunningAppProcessInfo` and drop the cast.

I'm keeping the explicit iterator loop rather than switching to a for-each loop. That keeps the edit narrow and leaves the loop body and the try block as they are. The code does not check `getRunningAppProcesses()` for null before iterating, and this edit leaves that unchanged. Nothing else in the file needs to change.

At runtime everything should behave exactly as before. A check would be that the file compiles without those warnings and that `getAppName` still returns the same process name for the current pid.